Error codes passed between the live-session code paths are bare numbers: 0 for a camera setup failure, 1 for an auth-token failure, 412 for an interview already taken. Readers have to guess what each means, and the sender and the receiver can drift apart. The codes should have one shared, named definition that everyone refers to.

In ErizoClient, when no video capturer can be opened, onError is called with a RuntimeException and the literal 0. LiveErrorFragment switches on that same 0 to show the camera set-up message, and on 1 to show the connection failure text. The only link between the client and the dialog is that both sites happen to use the same number. AbstractLiveTestActivity likewise compares the token error with 412. I am putting these values behind named constants in Constants. That makes the link visible, and a later renumbering then touches one place.

For camera setup I keep the value the fragment already expects. Its comment says a missing argument reads as 0 and also shows the camera message, so ERROR_CAMERA_SETUP should probably stay 0, and that needs checking against Constants. Otherwise that fallback quietly breaks. The switch cases must be compile-time constants, so the fields have to be static final primitives. A test should check that a capturer failure reaches the camera message and that an absent code still does too.